The helper class that stores edited text into state, or builds a TextView from a Context, has an unclear name with a numeric suffix. It is used in several screens and widgets. It should have a name that says what it does, so call sites read clearly.

ValueSetter2 is a small V1.c_2 implementation that switches on a kind. Kinds 0 to 2 write a String into the I.d0_2 state, and any other kind builds a TextView from a Context. The Widgets text view passes kind 3 into AndroidView as the view factory. The card screen uses kinds 0 and 1 for the title and link input, and SearchBarContent caches a kind 2 instance. The name hides all of this, and the numeric suffix suggests a sibling class that readers have to rule out. I am renaming the class to TextValueSetter rather than splitting it per kind. A split would touch behavior and the cached-instance logic in SearchBarContent, while a rename keeps every kind value and constructor argument the same.

Every import and constructor call has to move together: Widgets, CardScreens, SearchBarContent, and any other users, which probably still need a search. No behavior changes, so a build that compiles, plus the existing editor screens, is the check.